When the launcher lists a language that Numb has no texts for (French, say), Numb should still behave: the first-run chooser should offer only the languages that have texts, with their flags and its ok icon. Cycling languages in options should go back to English instead of landing on an empty language. Menu entries should wrap without losing letters, even when one word is wider than the line.

Today the start test launches Numb with the launcher's default language list. So nothing checks what happens when the launcher's list, app.Menu.lang_code, names a language that Numb cannot display. A chooser that builds one flag per launcher language would then show a dead flag. An options cycle through lang_code would pick a language with no labels. I am moving the start test to a helper that adds "fr" and sets lang_num to 3, and I keep the assertion that progressImages holds exactly 2 entries. That pins down that the flags count only languages with texts, not the launcher's three. I also want okImage loaded, since the chooser needs it.

I also cover text wrapping, because entries in German can contain a word longer than the line. The edge case is a word wider than the line. I expect wrapText to split "Zahlenrätsel" at the width of "Zahlen" into "Zahlen" and "rätsel", keeping every letter. It must not drop or loop on the overflow. The options test gets the matching check: choosing 1001 from German goes back to index 0 and "English", since French is skipped, and choosing it again returns to German.